The blog home sections (banner, learn-about, experts, categories, popular articles) declare their view-state data as always present, but a state can exist before any data has arrived. Their types should allow missing data, so sections handle that case instead of failing.

Right now BlogHomeBannerSection declares its state as ViewState<BlogHomeBanners, ViewData.Status>, the sibling sections declare their own non-null data types, and all fill it with an unchecked `as?` cast from action.data. Generic arguments are erased, so that cast never checks whether the data is actually there. A state whose data is null passes straight through while the type claims it is non-null. ExpertsSection then reads it.data.data, which would throw on such a state. The banner error reducer only changes the status and keeps whatever data is held. That is probably nothing at all if the fetch fails before any success.

I will make the data type argument nullable everywhere the state flows. That covers the section classes, their MutableLiveData fields, the casts, the composables BlogBannerComponent and BlogLearAbout, the banner success and error reducers, and the Experts, Categories and Popular articles update paths. Readers then use safe calls. Filling in empty placeholder objects would hide the difference between "nothing loaded yet" and "loaded but empty". That difference matters because the success reducer maps an empty list to ERROR. The places that create the initial states probably need the same type, and I still need to check them. A test should feed each section a ViewState with null data in LOADING, ERROR and SUCCESS and confirm nothing throws. It should also confirm the error reducer keeps null data.